Tests that need the dashboard ready to receive pushes each repeat the same steps by hand: open the dashboard, dismiss its "no-push-token" warning, and wait. This copy-paste is easy to get wrong. The launcher should offer one step that reaches a push-ready dashboard, and the tests should use it.

Today `Launcher.toDashboard` sets the auth token and runs the launcher intent until `DashboardActivity` appears. On this phone there is no push token (Firebase's part), so the dashboard first shows a "no-push-token" alert. HelpMeTest's alarm-push test and NotificationsTest's `dashboard` helper each click that alert's positive button and then call `Launcher.settle(300)` themselves. The duplication sits in the tests only because `Launcher` has no step that takes care of the warning.

I am adding a method beside `toDashboard` that calls it, presses `DialogInterface.BUTTON_POSITIVE` on the `alert(dashboard, "no-push-token")` dialog, settles for 300, and returns the dashboard. That means importing `DialogInterface` in the launcher. I am keeping `toDashboard` as it is, not folding the dismissal into it, because other callers may expect the warning to still be showing or may not care about pushes. Whether any of them depend on that still needs a check. Both test sites then switch to the new call. While I am in NotificationsTest, its inline follow-me start request can use `FollowMeTest.olaStarts()`, which means making that method package-visible. The existing push tests finding their "alarm-push" and "invitation" dialogs are what pin this down.